The controller for the barcode reader is hard to follow because its collaborators have names that say nothing about their role: the history list, the favourites list, the parsed scan result and its kinds (phone, contact, SMS, product, plain text), the object that runs actions on a result, the timestamp stored with each entry, and the settings lookup all go by vague placeholder names. Anyone reading the command handling has to guess what each cast means. These types should carry names that match what they hold or do, with no change in behaviour or stored data.

Today the controller keeps its scan history in a `RecordBuffer` of 50 entries and its favourites in an `AltRecordBuffer` of 20, both read back with `readFromStream()` at start-up. A scan goes through `ResultParser.parse`, which returns an `Element`, and history items are turned back into an `Element` through `ElementFactory.fromSequence`. The result actions run through a `Builder`, whose completion comes back to the controller as an `EventHandler3`. Each history entry is stamped with a `FieldState` built from the calendar fields, and the link-open mode is read through a `Request` with `RequestType.MODE`. None of these names tells a reader what the object is.

The pain is worst in the result command switch. Command 15033 casts the result to `PathElement` and reads `m_Path`, which is in fact a phone number, because `parseTel` is what builds a `PathElement`. 15034 and 15036 use `ContactRecord`, 15037 uses `DualRecord` for an SMS's two parts, and 15038 uses `PairedRecord` for a product code. `UriResult` is the only one whose name fits. I want each type named after what it represents: a history list, a favourites list, a parsed result with phone, contact, SMS, product and text kinds, a set of result actions and its listener, a date-time stamp, and a setting id and value.

I choose renaming over comments at each cast because comments drift and the names turn up in many places: `HistoryScreen`, `ResultParser`, and the tests all declare variables of these types. A rename makes every use site self-explanatory at once. I keep the fields and members the same for now — `m_Path`, `slot1`, `slot3`, `first`, `second`, `payload` — so this pass stays a pure type rename that I can check by compiling. Cleaning up member names can come later.

Behaviour must not move. The list constructors keep their arguments (50, 0, 0 and 20, 0, 0). The timestamp still takes year, month plus one, day, hour, minute and second. The mode check still compares against 202 to choose `LinkOpenMode.COMPACT`. The persisted stream format belongs to the list classes, so renaming the Java types should not affect stored history or favourites. I still need to check whether any serialisation or store key is derived from a class name, and I believe it is not. The static `stopRequested` that `ResultParser` reads and writes moves with the history list class, so every reference has to follow it.

The ripple is wide. `getRecords()` and `getSavedRecords()` change their return types, so `HistoryScreen` has to update its locals, including where it builds a `DateTime` for favourites and where it maps each item through the factory to a `ResultKind` for the list view. `ResultParser` needs its return and parser method types renamed, including the `TextResult` cast for plain text. The `handle` callback signature changes to take the actions type. Any other implementer of the old listener, and the factory and action-handler code, must change too. I will lean on the compiler to find stragglers.

For tests, `ListsTest` should keep asserting exactly what it asserts now: adding from history into a full favourites list after confirming, deleting after confirming, and reading a fresh favourites list back from the stream with the same count and first entry. Only the declared types and the stamp constructor in it should change. If those tests pass with their assertions untouched, along with the parser tests, that is the evidence the rename kept behaviour and stored data intact.